The Schedule model stores the start and end profile IDs in fields called startDate and endDate, with matching getters and setters. Nothing in those fields is a date. The names mislead anyone reading or editing the scheduler code, so EditSchedule even needs a comment to explain them. The accessors should be named after what they hold, the profile IDs, and behaviour should not change.

Today Schedule keeps two long fields, startDate and endDate. ProfileDatabaseHelper fills them from SCHEDULE_COLUMN_START_PROFILE and SCHEDULE_COLUMN_END_PROFILE when it reads a cursor. EditSchedule sets them from the selected profile's id, writes -1 to endDate when there is no end, and uses them as keys into profileIndexMap. The column names already say "profile", so only the Java side uses the wrong word. I plan a pure rename to startProfileId and endProfileId across the fields, constructor parameters, getters and setters. The Parcel write order stays the same, so parceled schedules keep the same layout. The column constants stay untouched, so the database schema does not change.

Each caller has to move to the new names. That covers both cursor-mapping blocks in ProfileDatabaseHelper, EditSchedule's save and populateViews paths, and the comment there, which can now point at the new setters. Other callers, such as the alarm scheduler, probably use these accessors too and need a look. The tests in ProfileDatabaseHelperTest and SchedulerTest switch to the new getters and setters. They should still check the same values: the stored start and end profile ids, the -1 "no end" case, and an updated end profile id read back after updateSchedule.